The CalculatorSupport class casts the result of charAt() to char in many places, for example `(char) predfilter.charAt(i)` and `(char) tempExpn.charAt(i + 1)`. charAt() already returns a char, so these casts do nothing. They add noise, static analysis flags them, and a reader may wonder whether some conversion is meant. Please remove the redundant casts throughout the class. Behaviour must stay exactly the same: the same bracket and space cleanup of predicates, and the same handling of empty "[]" pairs. The goal is only cleaner code that passes the linter without warnings.

The class walks StringBuffer and String content character by character in several places. These include the predicate tidy-up that removes a space after '[' and before ']', the loops that delete empty "[]" pairs, setExpression, the loop indexed by k over expression, and the two cleanup passes over tempExpn. Every read goes through charAt(), and every one wraps the result in a (char) cast. In the tempExpn passes the result goes into the variables f and g, which are declared earlier in that method. Elsewhere it goes into locals declared with char at the point of use.

The problem is only in the source. StringBuffer.charAt and String.charAt both return char, so the cast is an identity conversion. The compiler emits nothing for it, and linters report it as a redundant cast. Nothing about runtime behaviour motivates the change. It is about readability and clearing the warnings.

The fix is to delete the cast at each site and keep everything else as it is. I considered tidying more while I'm there. I could convert StringBuffer to StringBuilder, merge the duplicated "remove spaces" and "remove empty []" loops into a helper, or fix the index handling when deleteCharAt shifts the buffer during iteration. Each of those changes semantics or at least risks it. The loops that delete while advancing i can skip characters, for instance. Whatever that behaviour is today, changing it belongs in a separate, deliberate change with its own tests. Keeping this edit purely mechanical makes it trivially reviewable. I also leave the odd indentation in setExpression alone for the same reason.

On edge cases, the existing bounds stay the same. charAt(i + 1) after a '[' and charAt(i - 1) after a ']' can still throw if a bracket sits at the end or start of the buffer, just as before. I do not touch that here. Because f and g in the tempExpn section are assigned rather than declared, I need to check their declarations. If they are declared as char, the assignment compiles without a cast. If they happen to be declared as int or some other type, dropping the cast still cannot change overload resolution or comparisons, because the cast on the char returned by charAt was an identity conversion and the assignment converts the same char either way. I do not need to confirm this at the declaration site before removing the cast. The comparisons against char literals such as '[', ']' and ' ' are unaffected either way.

Other casts of this kind probably exist elsewhere in the project. The task covers this class, but a quick search for "(char)" followed by charAt in neighbouring files is worthwhile so the linter output ends up consistent. Nothing in the public API changes, so callers need no updates.

A test for this change pins down that output is identical. I would feed expressions with padded predicates like "[ x ]" and empty "[]" pairs through setExpression and the index-movement paths. Then I would assert the resulting strings match what the current code produces. The results should keep the tight "[x]" form that setMinIndex and setMaxIndex assume, and the empty pairs should be gone. Existing tests around these paths should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main signal.